This screen, which lists push groups as tappable rows that open deep links, imports its scroll-depth tracker, app bar and lifecycle helper from package paths that no longer match where those composables live. It needs to point at the current locations so it compiles again and stays consistent with the other screens.

The file currently imports TrackScrollDepth from com.belderex.core, CyreZaAppBar from app.appbar, and LifecycleEffect from com.belderex.ui.basics. Across the other screens these same helpers are being consolidated. The app bar is now referenced as app.ui.appbar.CyreZaAppBar, the scroll tracker as app.lazylist.TrackScrollDepth, and the lifecycle helper as ui.basics.ComposableLifecycle. The stale paths are why this screen breaks.

I could rename every LifecycleEffect call site to ComposableLifecycle. Instead I alias the import as LifecycleEffect, which keeps the body of the screen unchanged and matches the aliasing other screens use. TrackScrollDepth and CyreZaAppBar keep their names, so only their package changes. I still need to check that ComposableLifecycle has a compatible parameter list for the existing LifecycleEffect calls. The other imports stay as they are, including localDp from com.belderex.app.ui.pager and LocalNavController. A compile of the module is the real check, plus a quick run to confirm that scroll tracking and the lifecycle callbacks still fire on this screen.